When a user changes their address, the app sends two requests: one to update the customer record and one to update the address. Today, if the customer update fails but the address update succeeds, the user is told everything worked, even though part of their change was not saved. The user should see the error dialog whenever either request fails, so they know the change is incomplete and can try again. Tracking and the return to the customer detail screen should keep working as they do now.

The fragment issues the customer update (PUTCUSTOMER_REQUEST) and then the address update (PUTCUSTOMERADDRESS_REQUEST) with callBlocking, one after the other. The response handler treats each response on its own. For the customer response it copies the contact phone number back into customerModel on success and does nothing otherwise. For the address response it tracks the result and then shows the success dialog on a 200 status or the error dialog otherwise. A failed customer update therefore leaves no trace, and the address response alone decides what the user sees.

My fix is a boolean field, customerUpdateFailed. I reset it to false just before issuing the two calls and set it to true in the customer response branch when the status is not a success. In the address branch, a 200 status then shows the error dialog if the flag is set and the success dialog if not. I am not moving dialog handling into the customer branch. That would mean two dialogs could appear, and the current flow already leaves the decision to the address response because that one comes last. The flag relies on the customer response arriving before the address response. The blocking calls are issued in that order, so this probably holds, but I want to check how requestManager delivers events. I leave the rest of the 200 path alone, including reading AddressModel from the response, and the non-200 path already shows the error dialog.

Tests should cover four cases. If both requests succeed, the success dialog appears. If the customer update fails and the address update succeeds, the error dialog appears. If the address update fails, the error dialog appears. A second submission after a failed one must not keep the old flag, so it can still end in success.